The list fragment can crash with a NullPointerException on the refresh layout. This happens when a posted list-layout callback runs after the fragment's view has been torn down, or when markListDataEnd is called at that point. These late callbacks should do nothing instead of crashing the app when the user leaves the screen mid-load.

After data loads, the code posts a runnable on mRvList to check whether the list can scroll. If it cannot, it finishes the refresh layout with "no more data" and sets a footer view. It then posts a second runnable that re-checks scrollability and switches to the refresh layout's own footer text. A nearby comment already notes that a posted runnable can run after the fragment is detached, which is why getString is guarded there. mSmartRefreshLayout probably gets nulled when the view is destroyed, though I still need to confirm where that happens. Until I do, both posted runnables and markListDataEnd dereference it unguarded.

I am guarding each entry point with a check for a null mSmartRefreshLayout. That covers the top of both posted runnables and the finishLoadMoreWithNoMoreData call in markListDataEnd. I am not trying to remove the pending callbacks from mRvList on destroy. Checks at each point are simpler and also cover direct callers of markListDataEnd. setLoadEndText still runs in markListDataEnd, so it may need its own review. A test should destroy the view while a post is still pending and assert nothing throws.